The view models call the shared request helpers and list-state fields by a mix of old names: request, requestToLiveData, requestWithCallbacks, launchData, the loose log function, and errorMsg, errMsg or isShowEmpty on ListDataUiState. The word-note list view model should match the project's single request-launching API and the current list-state field names. Then every screen loads pages and reports errors the same way, and the code builds against the shared helpers.

DictWordNoteListViewModel loads one page of word notes. It passes page, size and userId, and it calls getApiService().listWordNotes through the request extension. Each item's editable flag follows editMode, which defaults to false. On success it logs through the top-level log function. On failure it posts a ListDataUiState with isSuccess false, errorMsg, the current isRefresh and an empty list. The shared helpers appear to be moving to one launchRequest entry point. LogUtil.log is the logging call that is already used elsewhere. ListDataUiState's error field is now errMessage, so this file's imports and call sites are probably out of step.

I am only renaming. I call launchRequest with the same success and error lambdas, use LogUtil.log, and set errMessage from it.errorMsg. The exception type still exposes errorMsg, as the other view models show. The paging behaviour should stay exactly as it is: hasMore is true only for a full page, and an error still publishes an empty list. A test should pin down both: 20 items gives hasMore true, 13 gives false, and a failed request carries the server message in errMessage with isRefresh kept as passed.